The camera view activity is hard to follow. It compares connection results against bare negative numbers, sends and switches on handler messages by bare integers, and uses names that say the wrong thing: a method called as if it changed the background colour, a local called `id` that holds a skin drawable, and a snapshot path called a channel name. Anyone touching the connect flow or the autorun path must guess what `-18`, `9` or `200` mean. The screen should behave exactly as it does now, but read in terms of named error codes, named message kinds and accurate names.

Today the connect path in the camera view checks `camera.connect()` and later results against `-14`, `-6` and `-18`. On `-14` it shows the timeout tip. On `-6` it deinitializes and reinitializes `Camera`. On `-18` it sends message `9` so the handler opens the change-password dialog. The handler's switch uses `case 1`, `2`, `3`, `4` and `200`, and the autorun branch sends `200`. None of these numbers explains itself. I'll replace the error literals with the matching `P2PMJAPIs` constants: `P2PMJ_ER_TIMEOUT`, `P2PMJ_ER_REACH_CONN_NUM` and `P2PMJ_ER_FAIL_AUTH`. I'll replace the message literals with `SHOW_ALERT`, `SET_STATUS`, `SHOW_TIPS`, `REFRESH_DISPLAY`, `SHOW_CHANGE_PASS_DLG` and `AppConst.AUTORUN`.

This is only safe if every name carries exactly the old value. Before relying on them, I need to confirm that the `P2PMJAPIs` constants equal -14, -6 and -18. I also need the message names to equal 1, 2, 3, 4 and 9 in this class, and `AppConst.AUTORUN` to equal 200. If any of them is off, a branch silently stops firing; the worst case is the auth-failure path falling through to the generic error. The `-18` check appears in three places, after `connect()`, after the second attempt (`ret2`) and in the later result handling, so all three must change together.

Switch labels need compile-time constants. That means `AppConst.AUTORUN` must be `static final`, and the per-class codes must be final fields with constant initializers. Otherwise the handler won't compile. I'm using `AppConst.AUTORUN` rather than a private field because the settings activity sends the same autorun code. That activity is moving to `AppConst.AUTORUN` too, and a shared constant keeps the two sides from drifting. One trap is in the settings activity. There, `9` passed to `setResult` means "show the camera view" to the caller; it is not a change-password message. Naming it `SHOW_CHANGE_PASS_DLG` misleads, so that call returns to a plain `9`. I'll keep the two meanings apart here as well and use `SHOW_CHANGE_PASS_DLG` only as a handler message.

The renames are about accuracy. `changeBgColor` posts a runnable once video has started, and `showCamView` says what that moment is for. In the skin loader, the cursor's fourth column is a drawable id used as the layout background, so `skin` reads better than `id`. Those values now come from `R.drawable` in `AppSkin` instead of hardcoded resource numbers. In the snapshot handler, the string starts as the SD root plus "TORROVEL", then gains the sanitized channel name, and it is where images and `tmp.txt` go. That makes it an album directory, not a channel name, so it becomes `strAlbumDir` everywhere it is used, including the toast text. `isSdcarValid` collapses to a direct return of the mounted-state comparison with the same result.

Some literals remain, such as `994` in the session-timeout test branch, and other handler codes also need a look. I'll leave them for now rather than invent names whose meaning I haven't traced.

A test should show that behaviour did not change. It needs to cover:
- a connect timeout shows the timeout tip;
- a connection-limit result still reinitializes `Camera`;
- an auth failure, on either attempt or later, opens the change-password dialog;
- autorun mode still triggers the handler's autorun branch;
- a snapshot still lands under the SD root in "TORROVEL/" plus the sanitized channel name, and the toast reports that path.